In the device search list, a row does not refresh when a device's MAC binding, panel status or online state changes, as long as its friendly name stays the same. The list should redraw those rows so users see each device's current state.

The content-comparison method in DeviceSearchFragment's diff callback pulls the "attributes" object from the old and new JSON items. It reports the contents as the same when the two "friendlyName" values match, ignoring case. Everything else in attributes is ignored. That means a device that comes online, gets bound to a MAC, or becomes a panel is treated as unchanged, and its row keeps showing stale information. The row view probably renders at least some of these fields. I will keep the case-insensitive name check and also require equal "mac" strings and equal "isPanel" and "online" booleans.

I'm choosing these fields on purpose instead of comparing the whole attributes object. Comparing everything could cause needless rebinds from fields the row never uses. The opt getters give defaults (an empty string or false) when a key is missing, so items without these keys still compare as equal. A test should check that each single field change makes the method return false, and that a change only in the case of the name still returns true.